The joined track class that stitches several fragments into one track recomputes its per-sample data on every call. The sample list, the distinct sample entries, the composition time offsets and the sync sample indices are each rebuilt from all fragments whenever they are asked for. Muxers and writers query these repeatedly, and for long recordings with many fragments this costs a lot of CPU and garbage. The joined track should return the same data as now but build it only once, so repeated reads are cheap.

Right now `Joined` declares `getSampleEntries`, `getCompositionTimeEntries`, `getSyncSamples` and `getSamples` as expression bodies or functions that walk `fragments` each time. `getSamples` does a fresh `flatMap` over every fragment's samples, which allocates a new list on every call. `getCompositionTimeEntries` rescales each fragment's offsets by `factors[i]` each time. `getSyncSamples` renumbers each fragment's sync indices by a running `before` count and builds a new array. `getSampleDurations` already returns a precomputed `durations`, so that one is fine and shows the pattern I want for the rest.

I'll turn each of these into a private val computed at construction and have the overrides return it. Lazy properties would also work, but `durations` is computed eagerly already, and every writer asks for all of these anyway, so eager vals keep it simple. The new vals have to be declared after `factors` and `durations` so initialization order is correct. The logic stays as it is: offsets are null when every fragment has null or empty composition entries, otherwise a fragment with none gets a single zero-offset entry covering its sample count. Sync samples are null only when every fragment lacks them, and a fragment without them is treated as all-sync. One behavioural shift is that callers now get the same list and array instances each time, so anything that mutates a returned LongArray would affect later reads. That probably needs a check among callers.

A test should confirm that the sample list, offsets and sync indices match the old per-call results for mixed fragments, including one with null sync samples and one with empty composition entries. It should also check that repeated calls return identical instances.